PermissionItem's hashCode and toString call into HashCombiner and LogMessageBuilder, two small helpers that hide simple arithmetic and string building behind opaque names. The same cleanup is happening in other model classes. PermissionItem should compute its hash and string inline, with no dependency on those helpers, and behave the same as before.

Right now hashCode starts from Integer.hashCode(icon) * 31, threads title and description through HashCombiner.combine(value, accumulator, 31), and adds permissionType.hashCode() at the end. toString seeds its builder with LogMessageBuilder.begin(icon, title, and three label strings). Neither call says what it does, so I'll spell out the standard steps directly. For each int field that is (acc + Integer.hashCode(field)) * 31. For the string it is a StringBuilder that appends "PermissionItem(icon=", icon, ", title=", title and ", description=". After that the existing chain runs on unchanged. The other model classes in this cleanup are moving to the same inline style.

The inline arithmetic has to match exactly what combine computed, because PermissionItem must behave the same as before. So I still need to check combine's argument order and whether it multiplies after adding. Once both imports are gone, I should check whether anything else still uses the helpers. A test should pin down that equal items hash alike, and it should fix the exact toString text, including the separators and the closing parenthesis.